The password-reset screen, like registration and login, adds request fields through a single-letter method on the request parameters whose meaning is unclear. Readers cannot tell where the values end up. The calls should state plainly that these fields go in the POST body, and the server must still receive exactly the same names and values.

In the reset flow there are three requests: the phone lookup against searchUserInfoUrl, the code send against validateUrl, and the password update against updateUserInfoUrl. Each builds a RequestParams and fills it through `a(key, value)` before passing it to httpUtils.send with HttpMethod.POST. The name `a` says nothing about whether a field becomes a query parameter, a header or body content. I plan to switch every call to addBodyParameter, which names the intent directly. These are all POST form submissions, so body parameters should be the right target. I still need to check that addBodyParameter places values exactly where `a` did, so the server sees nothing different.

The key strings must not change: "loginname", "padword", "phone" and "ver". LoginActivity already has a comment saying "padword" must match what the server reads. PasswordEncoder.encode and String.valueOf(verifyCode) stay as they are. RegisterActivity and LoginActivity use the same pattern, so they get the same edit. I'll search the rest of the project for any remaining `a(` calls on RequestParams. A test should check that each request reaches its URL as a POST carrying the same form fields and values as before.